Unregistering the WeChat or billing Lua listener in the Puzzleblast activity does not actually free the Lua function. The field is reset to 0 before the queued GL-thread release runs, so the handle leaks. Each unregister should release exactly the listener that was registered when it was called.

Today unregisterWechatListener and unregisterBillListener post a Runnable to runOnGLThread that reads the static field (_wechatListener or _luaBillFunc) when it runs. The calling thread then sets that field to 0 straight away. Because the Runnable runs later on the GL thread, it probably sees 0 and calls releaseLuaFunction(0) instead of releasing the real handle. A listener registered between the unregister call and the GL thread running the Runnable would also be the wrong one, and could get released by mistake. The release has to stay on the GL thread, where Lua calls are made, so moving it onto the caller's thread is not an option. Instead I copy the field into a final local before posting, and the Runnable releases that local.

WXEntryActivity has the same two methods with the same race, so they get the same fix. Its WeChat version already skips the release when the field is 0, and that guard stays. A test should register a listener, unregister it, drain the GL queue, and check that the registered handle itself is the one released, not 0.